In the submit handler of ForgetPwdActivity, the flag that records whether the reset-password form passed validation is called `b`. That name says nothing about what it holds, so the validation flow is harder to follow than it should be. Rename it so it reads clearly, with behavior unchanged.

In the `R.id.submit_btn` branch, a local boolean starts as false. A chain of if/else-if checks runs on the phone, the code, the new password's length, and whether the two passwords match. Each failing check shows a toast, and only the final else sets the flag to true. Later, that flag alone decides whether to call `showLoading()` and send `ForgetPasswordRequest`. With the flag named `b`, a reader has to trace the whole chain to learn that it means "every check passed."

I'll rename it to `valid` at its declaration, at the assignment in the final else, and at the guard. I'm keeping the flag rather than folding the request into the else branch, because the existing comments describe the two-step flow of validating and then sending. This is a pure rename: the toast order, the messages, and the request arguments all stay the same, so no new test is needed. Any existing checks on the submit flow should still pass as they do now.